Several Robolectric test classes each carry their own helper for a finger's tap at the centre of a view, and the copies have drifted. They differ in how they find the tap point, whether they reset ButterKnife's tap gate, and whether they recycle events. One test even borrows another module's test class just for its tap. Tests should share one consistent way to tap.

In WorkDetailTest, tap works out the view's centre from getLocationInWindow. It first calls click on the root view only to reset ButterKnife's DebouncingOnClickListener gate, which costs an extra performClick. It then sends a DOWN and an UP to the root view and never recycles them. The other copies drift in their own ways. MvHomeTest resets the gate through reflection. MerchantHomeKindsTest uses getLocationOnScreen, gives the UP a later event time and never resets the gate, and it also imports MvHomeTest to reach a public tap. CreateNewFilmTest inlines the same loop with time 0. Because each copy makes its own choices, a tap that passes in one test may be dropped in another.

I'll move a single public tap into CardTests, next to click. I'll split out the reflection reset from click so both helpers can call it, and so tap no longer fakes a click on the decor view. The shared tap uses window coordinates, recycles each event, and settles after. It also asserts that the view has a height above zero, so tapping a view that was never laid out fails loudly instead of doing nothing. Each test file then drops its local copy and its SystemClock and MotionEvent imports, and the other callers move to the shared tap. The existing assertions, such as the addCollection POST, should still pass and show that the taps land.